The progress drawable draws its bar too low: the bar is placed a full bar height below the loading bitmap and gap, instead of right after them as a vertically centred stack. Also, when the bar is drawn full, the loading bitmap disappears. Both should stay together and centred.

Right now `barTop` is computed as `(height + stack)/2`, where the stack is `mPaddingTopToLoadingBitmap + mLoadingBitmapHeight + mBarWidth`. That is the bottom edge of the centred stack, not the bar's top. The comment's example shows this: height 800, gap 40, bitmap 60 and bar 20 put the bitmap top at 340 and `barTop` at 460, so the bar sits just below where the stack should end. The bar's top should be the bitmap top plus the bitmap height plus the gap, which is 440 in that example. Deriving it from `loadingBitmapTop` keeps the two values tied together and avoids a second formula that can drift. I'll update the comment to 440.

Separately, the branch that draws both bars at 10000 and then sets `isOverFlow` never draws the loading bitmap. So at that point the bitmap vanishes, and `barTop` is probably never refreshed for the current bounds. Calling `drawLoadingBitmap` first in that branch fixes both. A test should check that `barTop` equals `loadingBitmapTop + mLoadingBitmapHeight + mPaddingTopToLoadingBitmap` for the example bounds.